The status and download fragments, and a few activities and helpers, carry lint noise and dead code. There are redundant casts on `findViewById` results. The code builds a second `File` from a path it already has, calls `list()` and throws the result away, and keeps a "latest modified" counter that is updated in every loop but never read. This clutters the listing code and hides what it actually does. The code should be cleaned up so that each listing reads plainly, with no change to which files are shown, their order, or how a missing folder is handled.

In the video status fragment, the listing code builds `hiddenpath`. It then creates `yourDir` as a new `File` from `hiddenpath.getAbsolutePath()` and lists that. This is the same directory, so I can call `listFiles()` on `hiddenpath` directly. The null check stays in front of `files.length`, so a missing or unreadable folder still returns early and adds nothing. `latestmodified` is a boxed `Long` that is raised to each file's `lastModified()` inside the loop. Nothing reads it afterwards, so the declaration and the comparison can go. The sort by newest first and the mp4/wav suffix filter stay exactly as they are.

The casts are the other part. `(RecyclerView)` on `rootView.findViewById`, and `(ViewGroup)` on `itemView.findViewById(R.id.handelVideo)` passed as the inflate parent, are both redundant. The generic `findViewById` infers the target type, and `inflate` takes a `ViewGroup` root. Dropping them does not change the runtime cast. A wrong view type still fails the same way.

The same pattern appears elsewhere, so I apply it everywhere for consistency. The image status fragment needs the same fixes. The download fragments need the same, and they also have a stray `hiddenpath.list()` call and, in the image one, a bare `new ArrayList<>()` statement, both of which do nothing. The toast helper and the two viewer activities have casts on `findViewById`. In the image download fragment, a null `files` still reaches `files.length` and is caught by the surrounding try, and I am not changing that. A check should confirm that the lists contain the same paths in the same order for a populated folder, and that they stay empty for a missing one.